Hiding photos as a non-VIP user with ads on is supposed to be refused once the selection is over 10 MB. On a device set to a comma-decimal language such as German, this size check appears to break, because the formatted file size no longer reads back as a number. The limit should behave the same whatever the device locale, and a test should cover a comma-decimal locale.

AppUtils.formatSize formats the size with a DecimalFormat on the pattern "#.00" and then parses the result with Double.valueOf. The DecimalFormat takes the default locale's symbols, so under Locale.GERMANY it writes a comma as the decimal separator. Double.valueOf only accepts a dot, so it throws NumberFormatException, and the 10 MB check probably never gets a usable value. The pattern has no grouping, so the decimal separator is the only symbol at issue. Values below 1 still come out as ".50", which Double.valueOf already reads as 0.5. I'll give the formatter DecimalFormatSymbols for Locale.US. That keeps the pattern and the return type as they are, and it is simpler than replacing commas in the string or rewriting the rounding with arithmetic.

For the test, I'll reuse the existing PhotoTabTest step where hiding BIG.jpg is refused after the PIN. I'll switch the default locale to Locale.GERMANY just before that step, so the exact path that failed is exercised. Locale.setDefault is global to the process and would leak into later tests. So I'll store the starting locale in a field when the test class is created, and put it back in an @After method whether the test passes or fails. The test should then confirm that the refusal still appears under the German locale.